The media overview screen misbehaves in a few ways. Tapping a slice of the storage pie chart does nothing. When the camera videos or the images come back empty on a reload, the chart keeps showing the old size for that type. A device with no media at all gets a broken chart instead of empty slices. And after returning from the duplicate-photos screen, the duplicate count keeps growing with each rescan. The overview should react to chart taps and show current figures, including zeros, so users can trust it when deciding what to clean.

The activity already implements OnChartValueSelectedListener, but in onCreate nothing registers it on binding.storageChart. The chart therefore never calls back, and I need to set the activity as its listener right after the toolbar setup. The size fields have a related problem. In the video loader's finish path, getVideoOfCameraFileSize runs only when videosOfCameraList is non-empty. The image loader does the same with getAllImageFileSize. When a list is empty, videoSize or imageSize keeps whatever value an earlier load left. The comments there say every loader redraws the chart, so a stale value shows up on the next redraw. Adding an else branch that sets the field to 0 keeps the sizes in step with the lists.

In setChartData, each slice is that type's size times 100 divided by totalSize. With no media, totalSize is 0, and 0 divided by 0 gives NaN slices. I could branch and skip the chart, but clamping totalSize with Math.max to at least 1 is simpler. Any real total is at least one byte, so a non-zero total is unchanged. When the total is zero, every numerator is zero too, so each slice comes out 0. I'll extend the comment's example to say so.

In onActivityResult for request 1014, the code already replaces duplicatedImageList and duplicateImageList because the rescan appends to them. mDuplicateImageFileCount is never cleared, so it probably accumulates across rescans. I'll reset it to 0 alongside the lists and reword the comment to cover the count. Tests should check a few things: slices are 0, not NaN, when there is no media; a type that becomes empty shows 0 after reload; the duplicate count after returning from the duplicates screen matches a fresh scan; and the chart's selection callback fires.